The header comment of the red-packet request class calls its result holder "z_2" and says replies are published by "calling m", and neither name means anything to a reader. It should describe the holder as a MutableLiveData and explain plainly how each reply becomes its value.

The comment already explains the flow correctly. Each action turns its parameters into JSON with Gson, posts them through EasyHttp and parses the reply into a WrapperBean. All actions except openRedPack copy the code into the status of a new BaseObjectBean. Failures reach the same holder with status or code -1, and create/retry and query/refresh each keep their own holder. Only the two unclear names are a problem, so a reader cannot connect the text to the fields and getters in the class. I am replacing "z_2" with MutableLiveData and "calling m" with setting the bean as the holder's value. Everything else in the paragraph stays as it is, because it is still accurate.

Sibling classes are getting the same fix: their comments now say postValue where they said m. Here I use the neutral phrase "setting it as the holder's value". I still need to check whether this class calls postValue or setValue, because that decides whether the exact method name can be used. Other request classes probably have the same "m" wording and should get the same pass. No code behaviour changes, so the only test is reading the class: one value per call, the -1 error path, and separate holders for operations that share an endpoint.